The two LockCycleCheckTest cases that compare deadlocked and false-alarm output check for absent text with assertTrue wrapped around a negation. When such a check fails, it gives no useful message and the intent is hard to read at a glance. These negative checks should read plainly as "must not contain".

Right now both schedule tests call moveSchedule, check for the expected marker, and then assert the opposite marker is absent with assertTrue(!printed.contains(...)). The logic is correct. The only problem is readability. JUnit's assertFalse exists for this case and says it directly, so I'll switch both negative checks to assertFalse(printed.contains(...)). That also needs a static import of org.junit.Assert.assertFalse next to the existing assertEquals and assertTrue imports. I considered Hamcrest's not(containsString(...)), which would give a richer failure message. I'm not doing it because it brings in a new matcher style for two lines in a file that otherwise sticks to plain Assert calls.

Behavior doesn't change. Each test still pins down that exactly one of "DEADLOCKED CODE" or "FALSE ALARM" is printed, depending on the flag passed to moveSchedule. The positive assertTrue checks stay as they are.